Several registry classes build their `_providers` list through `ir.p_2.q`, a helper whose name says nothing about what it does. I want these lists built with the standard Kotlin list call, so readers see a plain list and the classes don't depend on an unclear helper.

Today `S9_mxt_E` builds `_providers` by passing a `Class<?>[]` literal to `p_2.q`. That helper probably just wraps the array in a `List<Class<?>>`, but its name gives no hint of that. The same pattern repeats across many classes, including `DependencyProbe`, `RouteCatalog`, `ProviderTable` and the various `DependencyRegistry` classes. I'll swap each call for `CollectionsKt.listOf`. Its vararg parameter accepts the existing array literal unchanged, so the element list stays the same. The `ir.p_2` import goes, and a `kotlin.collections.CollectionsKt` import goes after `java.util.List`.

Writing `Arrays.asList` in Java would also work. Still, `listOf` is most likely what `p_2.q` already stands for, and since Kotlin is already on the classpath, this keeps behaviour closest.

There are a few edge cases. One call site passes classes directly as varargs instead of as an array. Some sites use a raw `new Class[]`. Both should still compile against `listOf`. A few comments note that only the list's size is read, so a test should check that the size and order of `_providers` are the same as before. Any remaining `p_2.q` users elsewhere still need a look.